The comment rows under a headline show the like toggle, like count and Reply button, but nothing tells a reader how many replies a comment has. The header of the Replies screen for a comment shows no reply count either. Worse, after liking a comment, replying to it, or deleting a reply inside its Replies screen, going back leaves the row in the headline detail showing the old like state and count. Each row and the Replies header should show the reply count. Going back from the Replies screen should update the row's like and reply count so the two screens agree.

Right now a comment row is a block holding the like CheckBox, its count, and a Reply label. Nothing on the row shows the comment's reply count, even though the comment bean carries it (TopLineComment has getCommentCount). The detail activity opens a comment's Replies screen for a result. Its onActivityResult only hands the result to the presenter's comment-input handling, so whatever happened on the Replies screen never reaches the row that opened it.

The first part is display. I'll put a reply-count TextView into the binder's block, directly after the Reply label, and fill it from getCommentCount when the row binds. The header on the Replies screen probably reuses the same binder, so it gets the count without extra work. That screen still has to keep its header current, though. When a reply is added or deleted there, the header has to step its count up or down. I'll override onAddCommentResponseSuccess and onDeleteCommentResponseSuccess in the level comment view to call the header's notifyCommentLikeData with the parent's count plus or minus one. I need to check whether the -1 first argument means "leave likes unchanged" in that method. I also need to check that mParent's stored count moves with each change. If it doesn't, two replies in a row would both compute from the same base and show 1 instead of 2.

The second part is the return trip. I could reload the whole comment list when the detail screen comes back. That costs a network round trip and would probably reset the scroll position. The presenter already has a notifyItemChange that takes an IContentCommentResult with an id, like status, like count and comment count. The Replies screen probably already returns the comment under "commentBeanKey" and its id under "commentId". So for request code 345 with RESULT_OK, I'll read the serialized TopLineComment and pass an anonymous result built from it. The list view subclass in the detail activity then needs notifyItemChange(int) to forward to the adapter's notifyItemChanged, so the row actually rebinds. Whether the Replies screen sets RESULT_OK with a current bean on back, in every path, still needs a look. If it sets no result, the guard on the result code skips the update safely. If data came back with a null bean, though, this would crash, so the extras have to be set together.

I'll mark data final so the anonymous class can read the id. getCommentCount returns an int, so it gets cast to long for the interface.

For edge cases: a comment with no replies should show "0", not an empty label. The like and the replies made in one visit should all arrive together on back. Deleting a reply on a later visit has to lower the count from the new value, not from the count first loaded.

The test should cover both halves. With one comment carrying a server-side reply and one without, the rows show "1" and "0", and the Replies header shows "1". The second test signs Alice in and opens Bob's comment. On the Replies screen it likes the comment, replies twice, then taps the back arrow and feeds the level activity's result to the detail. The row should then show the CheckBox checked with "1" and a reply count of "2". Opening the comment again, deleting one reply through the dialog and going back should leave "1". A small helper finds the count as the sibling right after the Reply label. Another runs the back-and-receive-result step, and ShadowDialog reaches the delete confirmation.